The overall statistics endpoints (/overAll/tubAnalyze, /overAll/pipeDAnalyze and /overAll/lineAgeAnalyze) return the right bucket names, but every value is the string "0". Pipe diameter is always treated as 0, and pipe age is always treated as 15 years. The charts built on these endpoints are therefore useless. Each bucket should report how many non-deleted lines fall into it: by material, by diameter range, and by age worked out from the laying date. Lines with no laying date should keep falling into the existing default age bucket.

Each of the three methods in OverAllStatisServiceImpl already does the grouping work. It fills a textMap of bucket name to list of Line, then loops over the keys and builds a NameValueDTO. The DTO value is hardcoded to "0", so the lists are built and then thrown away. For the value I only need String.valueOf of textMap.get(key).size(), with no second query and no separate counter. The grouping in the diameter and age methods is also wrong. It uses a fixed ds of 0, so everything lands in "X<=100", and a fixed age of 15, so everything lands in the 10–20 bucket.

For diameter, line.getDs() is a string, and some values look like "300X600" for non-round sections. I'll use hutool's NumberUtil.parseInt rather than Integer.parseInt, which would throw on such values. I expect the hutool call to take the leading number, so "300X600" counts as 300 and lands in "100<X<=300". I also expect it to return 0 for a null or blank ds, which puts those lines in "X<=100". I should confirm both behaviours against the hutool version in use. For age, getLayDate returns a LocalDate, so Period.between(layDate, LocalDate.now()).getYears() gives whole years. A null date keeps the old fallback of 15, which keeps the current default bucket instead of dropping the line or throwing.

The controller test has to stop asserting that every value is "0". For materials it should check that two PVC rows give "2" and one 砼 row gives "1". The deleted HDPE row and the null-texture row stay out. For diameter and age it should insert rows covering each bucket except "5-10年". That includes the "300X600" string and a null lay_date, and each of those rows should give a count of "1" in its expected bucket. Using relative dates built from curdate() keeps the age test stable over time.